The click listeners pass bare numbers as the action code to onRecyclerItemClick. Examples are 205 and 206 for check and uncheck in the multi-selection spinner. Readers have to learn these from comments, and senders and receivers can drift apart. The codes should have readable, shared names so intent is clear at each call site.

Today SpinnerCheckedChangeListener calls applyRowState on the adapter first, so the listener sees the new selection. It then reports 205 when the box is checked and 206 when it is unchecked. The only records of what those numbers mean are inline comments, here and in SubCategoryCheckedListener. SubCategoryCheckedListener repeats the same two literals, and other adapters pass -1, -2, 5 and 212 the same way. A receiver that branches on these values has nothing tying it to the senders.

I'll send named constants from a shared ClickAction holder instead: ITEM_ADDED and ITEM_DELETED here, and ROW_CLICKED, LONG_PRESS and others elsewhere. I keep them as int constants rather than an enum, because onRecyclerItemClick takes an int. That keeps the listener interface and any switch in the receivers unchanged. The constants must keep the old values exactly, since receivers may still compare against literals; those receivers probably need a look.

The ordering stays the same: state is applied before the listener is notified. The comment that spelled out the numbers goes away. A test should check that checking reports ITEM_ADDED, that unchecking reports ITEM_DELETED, and that these still equal 205 and 206.